In MainActivity's routing by source type, the "专家", "病例" and "检测提醒医生付款" branches hold their target screen as a plain Class<?> before calling launchActivity. That type does not say the target is an Activity, so the compiler cannot reject a non-screen class. These branches should declare that the target is an Activity so the code compiles cleanly and stays type-checked.

Today each of the three branches stores its target (ContractExpertActivity, CaseDraftActivity, InspectionPayListActivity) in a local typed Class<?> and passes it to launchActivity. Nothing in that type says the class is an Activity. If launchActivity takes, or is being tightened to take, Class<? extends Activity>, then an unbounded wildcard will not compile, or it will need an unchecked cast somewhere. I still need to look at launchActivity's signature. One option is to loosen launchActivity to accept Class<?>, but that gives up the check that the target is really a screen. Another is to cast at the call site, which only hides the problem. Bounding the local type keeps the compiler doing the work.

I keep the local variable rather than inlining the class literal, so each branch keeps its current shape. I write android.app.Activity in full, probably because Activity is not imported in this file, and I should confirm that. I also need to check the other branches for the same Class<?> pattern. A build is the main test. Beyond that, each of the three source types should still open its matching screen.